When the online-visits screen restores a doctor's previous online status, the restore can run before the IM service has connected. In that case the doctor silently fails to come back online. Separately, tapping the "当前用户已下线" (user offline) banner during an active consultation flips the online toggle instead of logging the doctor back into IM. Restoring should be reliable, and mid-consultation reconnects should not change the doctor's online status.

The restore logic runs on a delayed handler post. It reads `im_online_status` from DiskCache and, if the doctor was online, proceeds using `imService`. But `imService` is assigned only in `onIMServiceConnected`. If the delayed runnable fires before the service binds, the restore works with a null service and the intent is lost. I'd rather not lengthen or retry the delay, since binding time is unpredictable. Instead, when the runnable finds `imService` null, I record a pending-restore flag and return. `onIMServiceConnected` then checks that flag, clears it, and calls `restoreOnlineSession()` again. That makes the restore happen exactly once, whichever side finishes first. The flag is cleared before the call, so a reconnect later on won't trigger a second restore.

In the banner click handler, the "当前用户已下线" branch always calls `toggleOnline()`. While `consulting` is true, that flips the doctor's availability state, when they only need their IM session back. So in that case I call `startImLogin()` and keep `toggleOnline()` for the non-consulting path.

Tests should cover three things. First, a restore that runs before the service connects should still end online once the service connects. Second, it should not run twice. Third, tapping the offline banner while consulting should trigger an IM login without changing the online toggle.